In EventList, the local variable names in the method that records an event are misleading. "elapsedTime" holds the current wall-clock milliseconds, and "elapsedRealtime" holds the event's timestamp, so neither is an elapsed duration. Rename them so readers are not misled about what the timestamps mean.

Right now the method reads System.currentTimeMillis() into elapsedTime. It scales that to nanoseconds, adds System.nanoTime(), subtracts AgentConfig.nanoTimeBase, and calls the result elapsedRealtime. That one value is then passed to the EventRecord constructor and to both AgentConfig.tacsTracker.collect and AgentConfig.iacsTracker.collect. The names suggest a duration since some start point, maybe even Android's elapsedRealtime clock. In fact the first is a wall-clock reading and the second is an absolute event timestamp. That makes the existing comments about combining milliseconds with the nanoTime offset harder to follow.

I'll rename them to nowMillis and eventTime. I'm only renaming, so the arithmetic stays exactly the same, and so does the 100-entry cap. Both locals are scoped to this method, so nothing outside needs updating. Any existing test should still see identical timestamps for the record and both tracker calls.